The group-management tests for the all-patients screen repeat the same long setup word for word. One test confirms a picker for 刘志强, makes the group-list request fail, then opens 管理 for 王建国 and waits for the timeout toast. A second test repeats all of that. The "create a group in the picker and confirm it" step can only be used inside this one test class, yet the patient-detail tests need the same step. I want this shared setup written once and usable across test classes, so the scenarios stay consistent and each test shows only what it checks.

Today `manageWithFailedGroupsKeepsGroups` and `manageWithFailedGroupsCreatesGroup` build the same scenario step by step. Each opens the all-patients activity and taps 管理 on 刘志强 at position 3. Each opens the picker, waits for three groups and confirms, then waits for "分组成功". Next comes `server.fail("/api/patient/get_all_group")`, then 管理 on 王建国 at position 1, and a wait for "网络连接超时，请稍后重试". Only after that do the two tests differ: one confirms straight away and checks G3's members, the other adds a group named 复诊. Two copies of a long sequence can drift, and the copying hides what each J17 test is really about.

I'll move the shared part into a private static helper in this class that returns the second picker's content view. The first test's setup becomes its body unchanged. I'll return the View rather than the activity or list because both tests act only on that picker's controls (`tv_confirm`, `tv_add_group`, `et_group_name`, `iv_ok`). The helper is private to this class because the scenario uses this screen's list positions and names; no other class needs it.

`createAndConfirm` is a private static method here, and it finds the new group's id through `groupNamed`, which probably comes from `GroupTestBase`. The patient-detail tests extend `RecordsTestBase` and need the same add-then-confirm step, so a private copy here won't do. I'll remove it from this class and rely on a protected static `createAndConfirm(View, String)` in `AppTestBase`. The base version does the same clicks and waits for "添加分组成功". It cannot rely on `groupNamed`, so it walks `server.state()`'s `groups` array to find the id by `group_name`. If no group has that name it throws an `AssertionError`, where the old code got whatever `groupNamed` gave. The signature and return type match the old method, so the remaining calls in this file should bind to the inherited method with no edits. I should still check that nothing else in the class hierarchy declares a `createAndConfirm` that would clash.

In the same pass, the detail test class gets its own private helpers for its repeated setups: an unfollowed 黄文杰 (P7) opened from all patients, and the first member of G3. That class is where the shared `createAndConfirm` pays off.

This is a test-only restructuring, so every assertion must stay as it is. Still true after the move: G3 keeps exactly P3, P6 and P9 after confirming with failed groups, and creating 复诊 still puts the patient in the new group. Any test that calls `createAndConfirm` must still get the right group id. When I run the suite, these tests should pass without any change to their expectations.